The camera view interface used by the liveness presenter has method names that describe something other than what they do. setMirrored reports whether the camera opened. setPreviewFormat and setPreviewSize show detection steps and quality tips. setDisplayRotation delivers the final detect result. getState returns the cancel count, getStatusText returns the video key, and setOverlayColor sets the cover mode. Anyone reading the presenter or the activity gets misled. The interface should be renamed so that each name says what the method means, with no change in behaviour.

Today, LivenessPresenter talks to its CameraView through names that look like camera configuration but carry detection meaning. In openCamera, setMirrored(false) means the camera failed to start and setMirrored(true) means it is up. In the detect callback, setPreviewFormat(step, index, code) tells the screen which step and action it is on. setPreviewSize(2, quality) carries a quality tip, and setDisplayRotation(code) ends the flow with the result code after showLoading. The activity's own comments already have to explain these, for example that the cover key must match what setOverlayColor writes. That is a sign the names don't fit.

I'll rename the interface methods to match their meaning. setMirrored becomes onCameraOpened, setPreviewFormat becomes showStep, and setPreviewSize becomes showTips. setDisplayRotation becomes onDetectFinish, getState becomes getCancelCount, getStatusText becomes getVideoKey, and setOverlayColor becomes setCoverMode. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one thing. The arguments and order of calls stay exactly as they are, including the 11 code when detection passed but recording failed. The "corverViewMode" bundle key stays spelled as it is, since the handler reads it.

Every implementer and caller has to move together. That means the presenter, ActionLivenessActivity's overrides, the activity comments that mention the old names, and the test that reads the cancel count. Anything else implementing CameraView probably needs a look as well. The existing tests should still pass unchanged apart from names. The cancel count check after continuing should still read 1 through getCancelCount.